Two test classes, SuperVideoHelperTest and ItemTopicFragmentTest, each carry their own copy of the same snippet. It builds a local URL on a port that nothing listens on, so a request there fails. The shared test server helper should provide this so the tests stay short and can't drift apart.

Today both SuperVideoHelperTest and ItemTopicFragmentTest open a ServerSocket on port 0 inside try-with-resources. They read getLocalPort, let the socket close, and then build "http://127.0.0.1:" + port + "/" for StubServer.setting. The trick works because the port was free a moment ago and is now closed, so a connection there is refused. That gives the "network failure" branch without a real outage. It's the same logic in two places, each with its own ServerSocket import, and it belongs next to useAsApiHost and setting in StubServer.

I'll put a static method on StubServer that returns the finished URL string and declares IOException, as the socket constructor does. Static fits because callers need it without a running stub, and ItemTopicFragmentTest switches KEY_API_HOST between it and stub.url(). There's a small race where another process could grab the port after the close. That's the same as before, so it's no worse. Both tests then drop their local copies and the ServerSocket import. Their existing "error" and width assertions should still pass unchanged.